The mutable state holder used throughout the screen code has a name that says nothing: it reads like an accidental second copy of something, not the one state type every screen relies on. `ProductSaleContent`, the farmer form screens, the ledger action lambdas and other content classes all declare their fields and constructor parameters with it, so readers stay unsure what it is. Please give it a descriptive name and use that name everywhere it appears. This is a pure rename: screen behaviour, including what each state holds and how it is read, must stay exactly the same.

Today `ProductSaleContent` stores a long list of state fields (`productType`, `searchQuery`, `onSearch`, `stockState`, `rateState`, `subsidyState`, `batchListener`, `quantityState`, `stockAdjustState`, `quantityValue`, `unitState`, `mrpState`), all typed as `MutableState2`. Its constructor takes them in that order. The composable body copies several of them into locals and calls `getValue()`, then casts the result: `(String)` for the product type, query, unit text and MRP text, and `(Long)` for quantity and rate. Other content classes follow the same pattern, among them `FormActionsContent`, `FarmerFormScreen`, `LedgerActionLambda` and `ScreenContentLambda2`. The problem is only the name. The trailing "2" suggests a variant of some other state type, when in fact this is the shared holder.

I'm renaming the type to `TypedMutableState` and switching every field, constructor parameter and local that refers to it. In this file that means the field declarations, the one long constructor signature, and the locals inside the `shouldExecute` block and its nested branches: `productType`, the four copies taken before the `isProduct` check, `searchQuery`, `quantityValue`, `unitState` and `mrpState`. The casts after `getValue()` stay as they are, because the accessor's return type isn't changing. The remembered-value lambdas, the `statusLabel` call and the composer flag arithmetic are untouched, so composition and skipping behave exactly as before.

I considered leaving the old name as a deprecated subclass or a thin wrapper so callers could move over gradually. In Java, a subclass is a distinct type. Fields typed with the new name would then refuse values created as the old one, or the reverse, and the codebase would carry two names for one concept, which is the confusion I'm trying to remove. Java has no type aliases. A single complete rename is simpler and leaves nothing half-migrated.

The main risk is coverage. These classes receive their states through positional constructors with many arguments. `ProductSaleContent` alone takes 21, and several of the `LedgerActionLambda` overloads take twelve state and dependency parameters. Every call site that builds them, and every other class with a field of this type, has to switch at the same time, or the build breaks. The `LedgerActionLambda` overloads need attention because they map parameters onto shared fields differently: `saving` goes into `flagState`, and `nameState` is stored in a field typed `Object`. Only the declared state types should change there; the assignments and the `Object` field stay as they are. The state class itself, and any factory that creates instances, probably need renaming in the same step. I still need to search the whole project for remaining references, including ones in comments and generic signatures.

There are no behavioural edge cases, since no expression changes meaning. Null handling stays the same: a null `productType` value still falls through both type checks to the sale entry form, and a null quantity is still passed to the field unchanged.

For verification, the key check is that the project compiles with no remaining references to the old name. Existing UI or snapshot tests for the product sale sheet and the farmer form should pass unchanged, because output must not differ. If there is a test that constructs `ProductSaleContent` directly, it needs its argument types updated, and it should still confirm that the query, quantity, unit and rate values are read back from the states it was given.